The reworked screens (home, markets, withdraw) all need to send the same request headers to the backend and hit the same trade server address. Today nothing shared provides either, so each screen would rebuild its own copy and drift. A single shared source is wanted.

Commonclass already has getJToken, which builds a token from an int, and a helper that builds a RemoteApis client. What is missing is a single place that assembles the headers every call sends. The app type header is always "android". The token header is added only when the "an_jt_status" preference is "1", using "an_ex_t" as the validity in ms. Without that place, each rewritten screen would read SharedPreference and call getJToken itself. I will return a mutable map so Volley's getHeaders overrides and Retrofit callers can use it directly or extend it.

The caller passes the context, defaulting to null, and I build SharedPreference from it. Commonclass is an AppCompatActivity that screens probably construct directly, so its own context is likely unusable. With a null context only the type header goes out. A missing or non-numeric "an_ex_t" falls back to 50000. The base address goes in a companion object pointing at Api.REACT_BASE, so callers read it without an instance. Tests should check the map with the status unset, set to "1", and with a bad expiry value.